Saving the visitor's user details can't be started the way the host starts the SDK's other background work (login, logout, analytics). It also no longer builds, because its application module, request type and user-details use-case call are out of date. It should compile against the current session API and be launchable directly as a coroutine, with the same fields sent.

UserDetailsSaveLambda currently exposes a parameterless suspend operator invoke. It builds a map in which empty name or email fields are left out and user_id is always added. It then calls execute on sendUserDetailsAnalyticsUseCase with a UserDetailsRequest, and goes on to the app settings data source. The session layer has moved on. ApplicationModule now lives in app.di, the request type is SessionUseCase.UserDetailsParam, and the use-case method is sendUserDetails. So I re-point the imports, aliasing UserDetailsParam back to UserDetailsRequest so the body keeps its wording, and rename the call.

For launching, I have the class implement suspend CoroutineScope.() -> Unit and override invoke(scope), the same as the login, logout and analytics classes. That way the host can pass an instance straight to launch without wrapping it in a lambda at every call site. The scope argument goes unused. Any caller that still invokes it with no arguments probably needs a look. A test should launch it in a scope and check that user_id is always present and that empty first name, last name or email are omitted.